On the "my evaluations" list, pulling up to load more can crash if the first page never loaded, because there is no adapter to append to. A failed page load also skips that page on the next pull. Paging should recover from failures without crashing or losing pages.

In handleData, a null result just shows loadFailed and returns, but mStartNum has probably already been bumped for the request, so the next pull-up asks for the page after the one that failed. When mStartNum is 1 the method replaces mBeans and creates a fresh NearbyMyEvaluateAdapter. For any later page it calls mBeans.addAll and then mAdapter.notifyDataSetChanged. That assumes an earlier first page built the adapter. If page one failed and a later page arrives, mAdapter is null and the notify call crashes.

On failure I step mStartNum back by one, but only when it is above 1, so it never drops below the first page. In the append branch, if mAdapter is null, I build the adapter over mBeans and attach it to lv_content before notifying. I keep the page-1 branch as it is, since it should still replace the list, and I update the comment to match. I still need to check whether mBeans can itself be null on that path, because addAll runs first. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a later page arriving with no adapter yet.